FeaturedEventsView casts values to AppCompatActivity that are already typed as AppCompatActivity. These casts trigger compiler warnings and clutter the code. Remove them, along with the import that becomes unused, so the view builds cleanly. Behaviour must stay exactly the same.

Today the view looks up the hosting activity with ContextUtils.findAppCompatActivity(context). Inside the let block it assigns `it as AppCompatActivity` to binding.lifecycleOwner. Later it calls mViewModel.data.observe with `parentActivity as AppCompatActivity`. The helper's name and the null-safe let suggest it already returns AppCompatActivity?, so the first cast is a no-op. I still need to confirm parentActivity's declared type, probably from the same lookup. If either value turned out to be only an Activity or a Context, dropping the cast would fail to compile rather than fail at runtime, so the compiler catches a wrong assumption.

I am deleting the casts, not adding a safe cast or type check. With the static types already correct, an extra check would be dead code. After that, the androidx.appcompat.app.AppCompatActivity import has no other use here and goes too. Nothing else needs to change. A test should pin down that the lifecycle owner is still set only when an activity is found, and that featured events still refresh on each emission.